The validator misses several problems in XBRL element definitions. Element IDs and labels that contain a forbidden special character among other text are never flagged; only a value that is exactly one such character is. The base substitution group lookup drops the result of its balance-based recursive call, so a caller can get an empty or wrong answer. The duplicate-namespace check always finds the attribute it started from instead of a second one. All three should report what they are meant to report.

The special-character checks for element IDs and labels call String.matches with a character-class regex. matches must consume the whole string, and the pattern is a single class with no quantifier, so it is true only when the ID or label is one character long and that character is in the class. Real IDs like "Foo#Bar" pass silently, and errors 60805a and 60805e never fire for them. I want "contains any of these characters". So I compile the same class and call find() on a matcher. Wrapping the class in ".*" and keeping matches would also work, but find() states the intent and avoids surprises from line breaks. I leave the character class alone so the set of flagged characters does not change.

In getBaseSubstitutionGroup, the branch on a non-empty localref2.getBalance() recurses but throws the value away and falls through to whatever comes after. Returning the recursive call passes the resolved group up, which matches what the method name promises.

In the namespace-duplicate routine, k indexes the reference taken as tempstr, and the loop searching for "the same namespace value" starts at 0 with no exclusion. It matches index k itself whenever nothing earlier matches, so l ends up equal to k and no real duplicate is found. Skipping i == k makes l point at a different attribute. The comment should say "other" too. What happens when no other match exists, with l left at its earlier value, still needs a look.

Tests should pin down that "a#b" is flagged while "ab" is not, that a balance-driven lookup returns the nested result, and that a lone namespace reference is not reported as its own duplicate.